The view-binding classes call helpers through an unclear `h.c` package: `c.c`, `c.b`, `c.a`, a listener type `b`, and an `a()` method in place of `unbind()`. These names do not line up with the ButterKnife `Unbinder` interface the classes implement, and they are unreadable. The NewsReadView binding, like its siblings, should use ButterKnife's own helpers and lifecycle method names so it compiles against the library and can be maintained.

Today NewsReadView_ViewBinding looks up `pdfView`, `readViewLL` and `publisherAdView` through `c.c(source, id, description, Class)`, imported from `h.c.c`. It also overrides `a()` as its teardown method. The class declares `implements Unbinder`, and ButterKnife's `Unbinder` has `unbind()`, so an override of `a()` probably does not satisfy that interface. The callers that clear bindings would also expect `unbind()`. The call shape of `c.c` (source, id, message, type) matches `Utils.findRequiredViewAsType`. That is the helper I switch to, importing `butterknife.internal.Utils`. The description strings and ids stay the same, so error messages for missing views are unchanged.

I keep the fix consistent across the binding classes rather than adding a local shim that wraps the odd names. In the other bindings, `c.b` maps to `findRequiredView`, `c.a` to `castView`, `b` to `DebouncingOnClickListener`, and `a(View)` to `doClick`. Any doc comment that still mentions `a()` should be updated as well. NewsReadView has no click handlers, so only the lookups and `unbind()` matter here. A test should bind a NewsReadView layout, check that the three fields are non-null, and check that calling `unbind()` twice throws "Bindings already cleared."